Method tracing calls are inconsistent across the app. This fragment's kick-user list calls the block tracer with fully-qualified enter/exit pairs. Other classes use enter/exit, start/end or begin/end on the same tracer. Each file therefore reads differently, and a missing or mismatched closing call is easy to overlook. Every instrumented method should use one short, uniform in/out pair of calls, with each method keeping its existing numeric id. Every exit path, including early returns, must still close its trace, so the performance data stays comparable before and after.

Right now every instrumented method in LiveMangerKickUserListFragment opens with com.zentezo.component.tekiapm.tracer.block.BlockTracer.enter(id) and closes with the matching BlockTracer.exit(id), spelled out with the full package name each time. The same tracer is called in other ways elsewhere. TestConfig, TickCounter and AppRegister use enter/exit. PlayerTabBean and SvgaPlayTask use start/end. LZImageView and NoOpInvocationHandler use begin/end. There is no single convention. Each reader has to check which closing verb pairs with which opening verb, and the long qualified names in this fragment add noise around short methods like onLoadMore.

I'm moving all of these to one pair on MethodTracer in the same tracer package: i(id) on entry and o(id) before every exit. In this file I add an import for MethodTracer and drop the qualified names, so each call becomes MethodTracer.i(104307) and similar. The ids stay exactly as they are: 104307 through 104316 for the fragment's own methods, plus 89533 and 89534 inside the anonymous OnOpreationClickListenter. Any dashboards keyed on those ids should keep lining up. I considered keeping BlockTracer and just standardising on enter/exit. But that would still leave two spellings of the class in this file, and it would not give the codebase one obvious call to copy. A single short in/out pair is harder to get wrong.

The pairing matters most where control flow branches. In end(), the scene == null guard returns early, and it must call MethodTracer.o(104314) before that return, just as it called exit before. The final o(104314) after the switch stays in place. The two handlers, handleGetKickedUsersResult and handleKickUserOperationResult, have success and error branches that join before the single closing call, so one o at the end still covers both. createAdapter nests traced methods inside the anonymous listener. onClick opens 89534 and then calls onKickedUserClick, which opens and closes 89533 inside it, so the nesting has to stay balanced. The behaviour around the traces does not change. That includes cancelling pending scenes, removing listeners in onDestroyView, and refetching the whole list from onLoadMore.

The same substitution applies to every other file using any BlockTracer variant, in both Java and Kotlin, including property setters and suspend functions such as ParallelConnectFilter.collect and ParallelConnectFilterCollector.emit. Several of those files already import BlockTracer. They get the MethodTracer import alongside it. Whether the old import is still used anywhere in them needs a look afterwards, rather than deleting it blindly now. I should also confirm that MethodTracer exposes static i/o methods callable from Java without a companion qualifier.

Order within the file does not matter much, but the new import sits at the top with the others. Dropping the fully-qualified form does not clash with anything, because nothing else in the fragment is named MethodTracer.

A test should check that every method keeps its id and that each i has a matching o on every path. The early-return case in end() with a null scene is the one most likely to break. It should record one i and one o for 104314, not two o calls or none. A search across the project for any remaining BlockTracer.enter, exit, start, begin or end calls would confirm that nothing was missed. A quick check that each file compiles with the new import covers the Kotlin files too.